RoamingStatusBinding does not compile. Its public constructor declares locals and maps the views before calling the base class constructor, and Java requires that call to come first. The binding should compile again and hand the same views to the base in the same order. No view may change slot, because the four TextViews share a type and a wrong slot would still compile.

The public constructor runs ViewDataBinding.mapBindings into a local array, casts several entries into locals, and only then calls super with buttonLayout, listLayout and the cast views. Java forbids statements before an explicit super call, so the class cannot build. The base needs views that exist only after mapBindings runs. The usual fix is a private constructor that takes the mapped array. The public one then chains to it with this(component, root, mapBindings(...)), so the mapping happens inside the argument expression, which is allowed. Inlining mapBindings seven times into the super call is not an option, because it would map the layout again for every argument.

In the private constructor the super call has to come first. It can no longer refer to the buttonLayout and listLayout locals, so I cast views[4] and views[6] directly. The locals remain afterwards for whatever later code uses them. The key point is keeping the argument order exact: processing 9, switch 5, subtitle 2, title 1, status 7. I keep the comment next to super. A test should inflate the layout and check that each base field points at the view with the expected id. It should especially check the four TextViews, since swapping them would compile without error.